The mobile-preferences test checks the confirmation by looking up the thank-you view by its ID and asserting that it is visible. This ties the test to one layout's structure. It should instead confirm that the user actually sees the thank-you message after submitting a mobile number.

Right now ProfileJobsTest enters a number, taps preference_mobile_submit_btn, idles, and asserts that pref_mobile_thankyou_tv is View.VISIBLE. That pins a view ID and a visibility flag. It doesn't check what the user reads. The screen probably hides the number's section and shows the thank-you in its place, so checking one view's flag is brittle and says nothing about the message text. I'd rather collect the visible texts from the activity's decor view with ScreenRun.texts and assert they contain "Thank you! Your mobile offers are on their way." This follows the existing ScreenRun helper and doesn't depend on the view hierarchy. I'll add a short comment saying the section is swapped for the thank-you.

Once that assertion is gone, nothing uses View, so its import goes. The rest stays as it is: reopening preferences from account and asserting mobile_toggle_btn is checked. I still need to check that ScreenRun.texts only returns text the user can see. Otherwise the new check proves less than the old one did.